The drawing helpers on the Renderer class have names that don't match what they draw. drawScreenRight draws the selection cursor. drawScreenLeft draws the hit flash in battle. drawCounter draws the soft-key labels at the bottom of the screen. drawQuestBanner draws the main-menu highlight. drawDelta doesn't draw anything and only returns a coloured bonus string. Anyone reading the canvas classes gets misled about what appears on screen. The helpers should be renamed after what they actually render, and every call site should be updated. Drawing behaviour must stay exactly the same.

Renderer has a set of small helpers. Each one clips the Graphics to a rectangle, draws one frame out of a sprite sheet (questsImage, screensImage, mapImages, themesImage), and usually resets the clip to 0, 0, 176, 208. Their names describe the sheet or a guess about the layout rather than the thing drawn. drawScreenRight clips 22×30 from screensImage, and callers use it to mark the selected backpack entry and the chosen spell column. That makes it a cursor. drawScreenLeft is called on the defender's cell during an attack, so it is a hit effect. drawQuestRow cycles through three frames (animFrame % 3) over the enemy while a spell resolves. drawQuestBanner is 121×18 and placed under the main-menu row, which makes it a menu selection bar. drawCounter switches on a number and is always called at y 176 near the screen edges with values 0–3, so it draws soft-key labels.

The other helpers follow the same pattern. drawQuestIcon is a 4×7 glyph indexed by num, so it is a digit. drawItemSlot and drawCorner sit next to each other in screensImage, and I read them as the experience and gold icons. drawMap draws a single tile or object at a cell, so drawTile is more accurate. Its state argument is really a frame index, and I'll rename it and its comment to match. drawPanel takes the battle terrainType and picks a strip of themesImage, so it becomes drawTerrain with the parameter renamed terrain. drawDelta only sets the colour and returns a signed string, so bonusText says what it does. I'm leaving its Graphics parameter in place, because it still sets the colour as a side effect that callers depend on. They reset to black right after each use.

The alternative would be to keep the old names and add comments. That leaves every call site reading wrongly, for example drawScreenRight used as a selection marker. Wrapper aliases aren't worth it either, since these are helpers on a package-private class with a small set of callers inside the project. A straight rename is the cleanest option. The method bodies stay byte-for-byte the same apart from the renamed parameters. Clip rectangles, offsets and anchor 20 are all kept.

The call sites need updating. GameCanvas2 uses drawCounter in the discard and take prompts, drawMap and drawScreenRight in the backpack list, and drawDelta in the item details. BattleCanvas uses drawPanel, drawScreenLeft, drawQuestRow, drawScreenRight in the spell panel, and drawDelta in creature stats. GameCanvas uses drawQuestBanner in the start menu. UnitState calls drawMap for each layer. Renderer's own soft-key switch calls drawCounter internally. I still need to grep the rest of the project for the other old names, especially drawQuestIcon, drawItemSlot and drawCorner, because the callers of those aren't in the set I've already gone through.

One edge case: drawHit and drawTile don't reset the clip afterwards, and drawTile uses clipRect instead of setClip. Callers like BattleCanvas set the clip themselves before calling. I'm leaving that behaviour alone, because changing it would be a behaviour change hidden inside a rename.

For verification, this is a compile-level refactor. Building against the MIDP and Nokia APIs will flag any caller I missed. A screen-by-screen check (main menu highlight, soft keys, backpack cursor, battle hit and spell animation, terrain strip, bonus colours) should show pixel-identical output.